When adding a guest as a recipient, in both the send screen and the photo preview screen, a user can pick a region and one of its comunas, then switch to another region without choosing a comuna there. The guest is then accepted with the old comuna, which belongs to a different region, so the address is wrong. Changing the region should drop the earlier comuna choice. The form should then refuse to save until a comuna of the new region is picked, with the usual "missing data" message. Reopening the dialog after cancelling should not bring the stale comuna back either.

Both guest dialogs, in EnviarActivity and PreviewPapper, hang a listener on regionGuestSelector. When a region is chosen, it clears the comuna spinner by calling comunaGuestSelector.setAdapter(null), then loads the new region's comunas if the id is above 0, since id 0 is the "Seleccione Region" placeholder. The spinner looks empty, but ubicacionGuest still holds the comuna id picked earlier. With no adapter, no comuna selection event fires to overwrite it. So the check on OK sees a comuna filled in and lets the guest through with a comuna from the previous region.

The simplest fix is to make the model match what the screen shows. In the same place where the adapter is dropped, I reset the stored comuna with ubicacionGuest.setComunaUser(0). I could instead check on OK that the comuna belongs to the chosen region, but that needs a lookup and keeps invalid state alive in the meantime. Clearing the id at its source covers the placeholder too: choosing "Seleccione Region" also drops the comuna. I update the existing comments in both listeners so they say the id goes along with the adapter. The two activities repeat the same logic, so both need the same one-line reset.

Some edge cases need care. The send screen reports the gap as "solo el departamento puede quedar en blanco", and the preview screen uses "debe ingresar todos los datos para invitar a alguien". Both rely on a comuna value of 0 meaning empty, which I should confirm in their validation. For cancel and reopen, the test expects the form to still refuse after the region spinner is left alone. I still need to look at how the dialog is reshown, and whether that resets the region spinner in a way that runs the listener, or whether the stale value could survive another way.

In PostalTest, the test builds EnviarActivity for a postcard and waits for the preview gif to hide. It then opens the guest dialog by clicking the row at one past the header count in the list, going through HeaderViewListAdapter. A helper fills name, surname, address and number. It picks the first region (Arica), sets comuna index 1 only after that first region, then picks region 2 (Antofagasta) and presses OK.

The test asserts that the dialog stays open and shows the send screen's toast. It then cancels, reopens, submits without touching the spinners, and expects the dialog still open. Last, it runs the same region sequence through PreviewPapper and expects that screen's toast. This covers the stale comuna in both activities and the reopen path.